The gray-scale test screen is hard to read and maintain. Method parameters and local variables carry meaningless names such as arg0, arg1, localLinearLayout and localObject. In the split-step builder, the doc comment has to explain which argument ends up on top and which below. The caption builder also wraps each number in an explicit Object array. I want this activity to read clearly, with names that say what each value is, so the next person can follow the step, caption and brightness logic without decoding it. Behaviour must stay exactly the same.

The activity builds a list of full-screen steps: single-drawable panels from createImageStep and two-half panels from createSplitStep. Each tap on ACTION_UP shows the next one, as long as the intro overlay is gone and the tip is not fading. It also forces brightness up and puts it back in onDestroy. All of this works. The trouble is purely legibility. Almost every parameter is called arg0 through arg3, including the Bundle in onCreate, the MotionEvent in onTouchEvent and the Context in start. Locals are named after their types, such as localLinearLayout, localImageView1, localImageView2, localObject and localResources. Some names are actively misleading: the AnimationDrawable is called localObject.

I mean to rename by role rather than by type. In createSplitStep the first image view gets the first drawable but is added second. The layout is vertical, so the second argument ends up on top. Naming the parameters bottomDrawableId and topDrawableId, and the views bottomHalf and topHalf, makes the order obvious at the call site. The doc comment can then state the rule in those terms. I keep the parameter order as it is, because swapping it would mean touching every caller and risk flipping the images. Likewise the panel becomes panel, the animation frames become frames, and the caption list becomes captions. Listener callbacks get the conventional names: animation, view and millisUntilFinished.

In loadLabels each format argument is currently passed as new Object[] { Integer.valueOf(n) }. Resources.getString takes a varargs format argument list, so passing the int directly autoboxes to the same Integer in a one-element array. The formatted strings do not change, and the 26 captions read far more cleanly. I leave the raw ArrayList alone for now. Adding generics is a separate small cleanup and not needed for readability here. The copy into a String array at the end stays the same, with only the array renamed.

In onDestroy there is a local int declared outside the if and assigned only to be passed straight on. I drop it and pass originalBrightness directly. The -1 sentinel check stays exactly as it is, so a saved value of -1 still skips the restore. In onCreate the Bundle parameter is reassigned when null. I keep that pattern under the name savedInstanceState, so the full-screen flag is still always put into a non-null bundle before super.onCreate.

I need to watch for the setAnimating parameter now sharing the field's name. The helper is static and writes through activity.animating, so the new parameter named animating does not shadow anything it uses. The fade listener's three callbacks all take animation now, which is fine because each is its own method. Everything stays inside this one class, and none of the public signatures change apart from parameter names, so callers elsewhere should be unaffected. A quick search for uses of the static helpers is still worth doing.

A test should pin down that behaviour is untouched. loadLabels should return 26 strings, with the format placeholders filled with 8, 16, 32, 64, 256, 1 and 2 in the same positions. The last entry should be followed by a newline and the finished message. A split panel's first child should carry the top drawable. Brightness should be restored on destroy only when the saved value is not -1. Taps should still be ignored while the intro is visible or the tip is animating.